The MIDlet's static self-reference is called `goas`, and its server address field is `ipsv`. Neither name says what it holds. Every screen and form that switches the display goes through this unclear name. It should have a descriptive name so the screen-switching code reads plainly and is easier to maintain.

In NumericSettingsForm, every screen change calls `Display.getDisplay(GameMidlet.goas).setCurrent(...)`. Both `commandAction` paths use it: the early return on `NumberFormatException` and the normal fall-through. `show()` uses it as well. `goas` is just the static reference to the running MIDlet, set to `this` during startup. The trouble is only the name, which hides that meaning at each call site. I rename the field to `instance`, matching the `getInstance()` style `GameCanvas2` already uses. I leave the field static rather than passing the MIDlet around, because many classes reach it statically. Behaviour stays the same: the same object is handed to `Display.getDisplay`, and the same displayables are made current.

Because the field is public and static, every reference has to change at the same time or the build breaks. That includes the other forms and screens, `TextField2`, `TextInputListener`, and `StringUtil.openUrl`. While renaming, `ipsv` becomes `serverHost` and `gameAA` becomes `openUrl`, and their callers need updating too. I still need to check the remaining callers. No new test is needed beyond a clean compile and a quick check that forms still return to the game canvas.